When a pinch-zoom gesture ends on the face and photo-roll adjust screens, the oversize check uses a hard-coded multiple of the initial size rather than the maxSize limit the code already scales back to. If the two differ, the image can stay larger than intended or be snapped back in the wrong way. The upper check should use the same limit the scale-back uses.

In the gesture-finished handler I check the image size twice. The lower check compares currentSize against minSize and scales back by minSize / currentSize, so both use one value. The upper check compares currentSize against initialSize * 5.0f but scales back by maxSize / currentSize. That is only right if maxSize always equals initialSize times five, which I cannot count on. If maxSize is smaller, anything between it and five times the initial size is never pulled back. If maxSize is larger, the "scale back" factor is above one and actually makes the image bigger. The fix is to compare against maxSize so the test and the correction share one limit, just like the min path. The same pattern appears in the photo-roll adjust handler and in a second copy of the face adjust code, so I change those too.

While editing this file I also swap the literal 0 passed to getPreferences for MODE_PRIVATE. Both places that read and write head_index get it, and behaviour stays the same. A test should end a gesture just above maxSize and check the final size equals maxSize, and another just below it and check nothing changes.